When initDSD builds the DSDs for its ten core classes, such as UBClzDSD, UBStyleDes, UBFieldDSD, the PM* metadata roots and nodes, and the text and button view descriptors, each DSD gets the full GUID returned by the parameter factory stuffed into its ID. Its application code is never set. The saved DSDs therefore carry a malformed identity, and lookups through getDSD, getClzNameByDSD or by item GUID cannot find them under the expected application. Each DSD should carry the application code and ID that its GUID denotes, so that it is saved and found like any other object.

Today every builder in initDSD follows the same pattern. It creates a UBClzDSD, sets its sys code and short code from the class, and then calls dsd.setID with whatever prmFct.getDSDbyClzName returns for that class. That value is a GUID of the form the rest of the framework uses, something like ts#DSD123, where the application code comes before the hash. Passing it whole to setID leaves the application code unset and puts the separator and the application code inside the ID. Anything that rebuilds the GUID from those two parts, or decides the storage path from the application code, will then disagree with what getDSDbyClzName handed out.

The fix is to split the GUID before assigning it: the application code goes to setAp and the ID part goes to setID. The code already has helpers for this split in ABPFUtility, gainAp and gainID. I would rather use them than split on the hash myself. The parsing then stays consistent with however the rest of the framework reads GUIDs, including whatever gainID does with the DSD prefix. I still need to check gainID against the comment I intend to write, which gives 123 as the ID for ts#DSD123. The test expects gainGUID to round-trip back to ts#DSD80i, so whatever the two helpers return has to recombine into the original.

There are ten call sites, all doing exactly the same thing. So I will add one private static helper in initDSD that takes the UBClzDSD and the GUID and sets both fields, then replace each setID call with a call to it. I could add such a setter to UBClzDSD itself. That would widen a shared class's API for what is, so far, an initialization concern, and a local helper keeps the change contained. This file needs the import of sgi.basePo.ABPFUtility.

One edge case: getDSDbyClzName may return null or an empty string when no class description exists for a class. Before, setID simply got null or an empty string. Now the helpers receive it, and I need to look at how gainAp and gainID treat a null or a string with no hash before relying on the old tolerance. In the normal path, the class descriptions for all ten classes are in the store, so each call yields a proper GUID.

Nothing else in the builders changes. The sys code, short code, style descriptions and field DSDs are built as before. Only the identity assignment differs.

A test should create ten PMClzDesRoot class descriptions with application code ts and IDs 800 through 809, one for each class, and save them. It should then run initDSD.main and clear the factory cache. For every class, the test should check that getDSD returns a non-null DSD whose gainGUID is ts#DSD80i, and that a file exists under HHpdb/ts/DSD/ in the class's package directory, named by that GUID. It should also check that the Main style resolves, and that getClzNameByDSD maps the GUID back to the class name. Finally, reaching into a field item by GUID, ts#DSD803,Main`SC, and reading its control text 类名 confirms that nested items are addressable through the corrected GUID.